The Application class still uses SessionManager's old Java-style API: setContext to hand over the context and getAppearanceMode() to read the saved theme. SessionManager now exposes initialisation and Kotlin-style properties, and callers elsewhere use those. The app class should match so it builds again and applies the stored light/dark preference at startup as before.

In onCreate the app class gives SessionManager its context right after Firebase and analytics set up. Later it reads the appearance mode to choose AppCompat's default night mode: MODE_NIGHT_NO for LIGHT, MODE_NIGHT_YES for DARK, and any other value keeps the current default. SessionManager's surface is moving from getter methods to properties (user elsewhere, appearanceMode here) with an init entry point. So these two call sites have to follow, or this class no longer compiles. I'm renaming only. The order stays the same: init runs before FirebaseEventsUtil.init and well before appearanceMode is read, and the comment is updated to the new name.

Other callers, such as the migration, PermissionSet and GlideTool, are moving to SessionManager.user too. Any remaining getUser or setContext callers still need a look. A check should confirm that a stored DARK or LIGHT mode still sets the matching night mode at process start.